The bid-modifier toggle in BidModifierTypeListPresenter.makeAction goes through an unclear request type with one-letter methods (e, f). Nobody can tell which thread it lands on or which callback handles success versus error. It should read as ordinary RxJava Completable code, like the neighbouring presenters being cleaned up. Behaviour must not change: on success, reload the modifiers; on failure, report through the "makeAction" error path.

Right now makeAction stores the interactor's toggle request, for example from toggleForCampaign, in a FunctionalAdapter2. It calls e with the main-thread scheduler and then f with onError("makeAction") first and this::reloadBidModifiers second. From that order and the comment I read e as observeOn and f as a subscribe that takes the error handler before the completion action. Related classes such as ActionCompletable and CompletableDoOnEvent are moving onto io.reactivex.Completable, so typing currentRequest as Completable and using observeOn and subscribe is the natural fit. I prefer that to keeping the adapter and only renaming its methods.

The main trap is argument order. Completable.subscribe takes the completion Action first and the error Consumer second, so the two callbacks must swap places. Passing them in the old order would run the reload on failure and the error handler on success. The PhrasePresenter callback swap is the same fix. I still need to confirm that every branch assigning currentRequest returns a Completable, and that reloadBidModifiers takes no arguments, so it fits an Action. A test should check three things: completion calls reloadBidModifiers on the main-thread scheduler, an error goes only to the "makeAction" handler, and showActionLoading still runs after the subscription is added.